Opening an LNR details record that has no admission photo crashes the app. `getAdmission_Photo` throws a NullPointerException when the photo is null. A missing photo should come back as null, so screens can show a record without a photo.

Today `getAdmission_Photo` calls `Admission_Photo.contains("http")` without checking for null. Any value containing "http" anywhere is returned unchanged, and everything else goes to decrypt. When the server sends no photo, the field is null and the getter throws a NullPointerException at `contains`, before decrypt is ever reached. The Javadoc says as much. A missing photo is a normal case for this record, so the throw is the bug.

I'll guard the existing branch so that a null field is returned as-is alongside the http case. I won't send null on to decrypt the way the other getters do. I can't be sure decrypt copes with null, and there is nothing to decrypt anyway. Returning null also lets callers tell "no photo" apart from a bad value. The other getters stay as they are. I'll update the Javadoc to match. A test should check three things: a null photo returns null without decrypt being called, a value containing "http" comes back untouched, and any other value still goes to decrypt. An empty string is not null, so it still goes to decrypt.